When a QR-code payment completes, the fragment closes the activity without telling the pay screen that the payment succeeded. The pay screen should be notified of the successful result, with the order ID, before the activity closes, so callers can react to it.

Right now, in QRCodeFragment's state handling, the PAY_COMPLETE case just calls finishActivity(). The comment there says openly that onPayResult is never called. The other cases report events through DfgaManager, and a completed QR payment gives the host nothing except the activity closing. Any code that waits for a result through callback.onPayResult probably has to guess, or it treats the close as a cancel.

My plan is to call callback.onPayResult with a new PayResult just before finishActivity(). It will carry status 2, qrOrder.getOrderId() and 0 as the last argument. Since PayResult lives in com.evdavan.pay.bean, the file needs that import. I still need to check that 2 really means success in PayResult's constructor, and what the third argument stands for. The call has to come before finishing, while callback and qrOrder are still valid. A test should check that PAY_COMPLETE calls onPayResult exactly once with the order's ID before the activity finishes.